The auto-recovery controller has accumulated clutter that triggers compiler and IDE warnings and makes the restore logic harder to read. There are redundant casts on the JSON conversion results and local variables that are declared but never used. The flag that decides whether a document is kept for restore is a boxed Boolean named "deletable", which suggests the opposite of what it means. I'd like this code tidied so it reads accurately and compiles cleanly, with no change to what the crash-info, file-list or restore endpoints return or restore.

In two places the controller converts a model to JSON with mapper.valueToTree and casts the result to ObjectNode: once for CrashInfoModel built from the first crashed instance, and once for RestorePointFileListModel built from the data and output file names. With the Jackson signature this project probably uses, valueToTree is generic over JsonNode subtypes and infers ObjectNode from the assignment, so the cast adds nothing and the IDE flags it. I will drop both casts. The null check on objectNode before Response.ok stays as it is.

In restoreFiles, the local size is taken from allRps.size() and never read. The code simply calls allRps.get(0), and the comment explains that an empty list throws IndexOutOfBoundsException, which restoreSelectedFiles turns into a 404. Removing size leaves that path as it is. I am not adding an explicit empty check, because that would change how the failure is reported, and this pass is only a cleanup. Likewise, the counters i and j declared before the two filtering loops are never incremented or read in those loops, so they can go.

The loops copy dataFiles and outputFiles into the ...ToRecover maps and then remove every entry whose document name is not in fileNames. The flag that controls this is a Boolean called deletable, yet it is true when the name is selected, and selected entries are the ones kept. I will rename it to selected and make it a primitive boolean, since contains already returns one and boxing only adds noise. The condition stays as the negation of that flag, so the same entries are removed. The existing comment about matching by document name only, so that every document sharing a selected name is restored, still holds and stays.

No other file needs to change. A test should pin down that restoreFiles keeps exactly the data and output entries whose document names appear in fileNames and drops the rest, including several documents that share a selected name. It should also check that the crash-info endpoint still reports the first crashed instance, or an empty string when there is none, and that restoring with no restore points still ends in a 404.